The shared text-helper class in android.support.v4.media.session is named b_2, which tells a reader nothing about what it does. Callers across the app, including ByteSource's toString, read as cryptic. It should carry a descriptive name so call sites are self-explanatory.

In ByteSource, the wrap toString truncates the encoded string to 30 characters with "...". It then builds its result through FileNames.concat over b_2.sizedBuilder(encoded, 17), producing "ByteSource.wrap(" plus the text plus ")". Elsewhere the same class supplies isEmpty, trimmedLength, hashMapOf and builderOf. In the click listeners, its isEmpty and trimmedLength checks decide whether a toast is shown or a request is sent. The class holds text helpers, so TextHelpers fits.

The rename is purely mechanical: the package stays, the method names stay, and behaviour must not change. I update the import here and every fully qualified reference in the other callers. That includes comments that still say b_2.A and b_2.e, which should name isEmpty and trimmedLength. The sibling a_2 in android.support.v4.media gets the same treatment as LayoutHelpers. I grep for leftover b_2 references. A compile plus an existing toString check on ByteSource.wrap output is enough.